The donation button composable is very hard to read and maintain. Every styling step calls a helper whose name says nothing about what it does, and those calls are nested, so readers have to unwind them from the inside out to see that the button is a full-width, 48-tall, rounded yellow pill with a black outline, a left-aligned icon and a centered label. The same problem affects the outlined button next to it. The code should read as ordinary Jetpack Compose, so anyone can follow it at a glance. The button must look and behave exactly as it does today.

Right now DonationButton builds its Box modifier with a stack of nested calls: s3_2.i applies buttonHeight to the caller's modifier, and s3_2.h wraps that. Then comes clip(shape). j_2.d adds the yellow, p_2.h adds a border of borderWidth in o1_2.b.a() with the shape, and f0_2.p wraps everything with onDonationMenuViewClicked. The colours come from q1_2.d and o1_2.b accessors, the shape from h_2.a(100), and the painter from d_2.c. The icon's alignment, padding and size go through v_2.a.b, a3_2.n and s3_2.q, and the weight comes from d0_2.b.f(). The names are unclear. The comment above the Box is the only guide to the ordering.

From the arguments and the comment, I read these as the standard Compose operations. I plan to write them that way: a left-to-right chain of height, fillMaxWidth (my reading of s3_2.h), clip, background, border and clickable, in the same order as now. Order matters. The background has to come after the clip so it is clipped to the pill, and clickable stays outermost as the comment describes. Inside the Box, Modifier.align replaces the scope helper. The icon gets padding(4) and then size(40). Its tint becomes Color.Unspecified, so the drawable keeps its own colours. The label stays black, and FontWeight.Medium stands in for the weight accessor. RoundedCornerShape(100) is the percent overload, which gives a full pill. I am converting in place rather than adding a new wrapper, because a wrapper would just bring back the indirection I am trying to remove.

DefaultOutlinedButton needs the same work, and o1_2 also appears as a parameter type there. Its backgroundColor and contentColor become Color. The text style becomes TextStyle, the border becomes BorderStroke(borderWidth, contentColor), the shape becomes RoundedCornerShape(cornerRadius), and the horizontal padding becomes padding(horizontal = ...). One subtle point is the default background: Color(0xffffff) is an Int with no alpha byte, so it is transparent, and the existing comment relies on that. I have to keep it as an Int and not turn it into a Long. Any callers that pass o1_2 values probably need a look.

For tests, a screenshot or layout check of DonationButton should confirm a 48 dp height at full width. It should also check the yellow pill with its 1 dp black border, the 40 dp icon inset 4 dp at the start with untinted colours, and the centered black label. A semantics test should find the label text and confirm that a click calls onDonationMenuViewClicked. For the outlined button, the key check is that the default background stays transparent.